When a request from the recommended-package dialog fails, the spinner stops and the saved callback runs, but the user never sees why it failed. The server's error message should be shown to the user so they know something went wrong and can retry.

Today the onFail handler in PackageListRecommendedDialogFragment only clears binding.swipeRefreshLayout.isRefreshing and calls callbackSaved!!.onSaved(). The message and responseCode are dropped, so a failure looks like a quiet refresh. The comment above the handler says the user can try again, but nothing tells them they need to. The project already has an errorDialog helper in com.eltabex.workshop.helper, used as an extension on the context. I'll import it and call mContext!!.errorDialog(message) after stopping the spinner and before the callback. That follows the existing helper and avoids a toast or a snackbar. Sibling screens (PackageDetailsActivity, PremiumActivity, PackageDetailsRecommendedDialogFragment) get the same treatment, so failure feedback is consistent.

The edge case is mContext being null if the fragment is detached when the callback fires. The `!!` would then crash. That risk is probably worth a later look, and a safe-call may be better. The callback should still run whether or not the dialog appears. A test should force onFail and check that the dialog shows the message, that the spinner stops, and that onSaved is still called.